When the network response body can't be read, in either the gzip path or the plain path, the callback builds an error message and then throws it away. Callers get a null result run through parsing instead of the real read error. Read failures should reach the caller with the message that explains them.

Right now, both IOException catch blocks in the response-reading code build a local `error` string ("ConvertToString error! " plus the exception message) and never use it. Execution falls through with `result` still null and posts `parseAndNotify(null)` to `mainHandler`. The existing comment admits this: failures are routed through the null branch of `parseAndNotify`. So the caller can't tell a read failure from an empty or absent body, and the exception message is lost.

The fix is to hand that string to `postResult` in each catch and return at once, so parsing is never posted for a failed read. Both branches need the same treatment, and the stale comment should say the failure path no longer reaches the parse step. I'm assuming `postResult` delivers the message on the main thread the way the success path does, which still needs a look. A test should force an IOException in each branch and check that the caller gets the error message and no parse is posted.